The channel knob controller, and several other classes such as the toggle settings row, the device connection, the status relay and the Bluetooth connectivity manager, route their null checks and identity key selectors through the project's own Preconditions and RxHelpers helpers. We want these classes to call the Kotlin runtime's standard intrinsic checks and RxJava's built-in identity function directly, so they depend only on the libraries already on the classpath. Null-check behaviour and duplicate suppression in the knob, mute, EQ preset and parameter-selection streams must stay exactly as they are.

ChannelKnobController guards its public entry points with null checks. Among them are selectParameter, updateKnobParameterValue and onSceneChanged, and the lambdas that destructure a Pair. It also checks every subject and stream it builds in the constructor. All of these go through Preconditions.checkParameterIsNotNull and Preconditions.checkExpressionValueIsNotNull, and getKnobRawValue calls Preconditions.throwNpe when currentReverbStep is null. Each derived stream ends in distinctUntilChanged(RxHelpers.identity()). These are the volume, treble, bass, reverb, mute, reverb-mute, EQ preset and parameter-selection streams. Both helpers are probably thin project-local shims over what the Kotlin runtime and RxJava already provide, and that is the dependency we want to drop.

The plan is a straight substitution. In this class I'll use kotlin.jvm.internal.Intrinsics with the same method names it already calls: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Every message string stays as it is. For the key selector I'll use io.reactivex.internal.functions.Functions.identity(). I could rewrite the streams to the no-argument distinctUntilChanged(), which the message strings already describe. I'm keeping the explicit identity selector instead so that the operator overload and comparison stay the same and only the helper's owner changes. Keeping the names also leaves this step purely mechanical.

One thing needs a look before I commit. The other classes in this sweep except DeviceConnection switch to the newer names, checkNotNullParameter and checkNotNullExpressionValue, even though their current Preconditions calls use different spellings. This class keeps the older names. For both spellings to compile, the Kotlin stdlib on the classpath has to expose them side by side. I believe the old ones are deprecated but still present in recent versions, and I need to confirm that against the version we use. The exception types Intrinsics throws may also differ from what the shim threw, so any test that catches a specific exception type needs checking. Functions sits in an internal package of RxJava 2. It is a widely used one, but an upgrade could move it.

The substitution must not alter how any stream behaves. The reverb stream still only passes REVERB pairs while reverbAvailable is true. Its start value is still optional, depending on whether currentReverbStep is set. The mute stream is still fed by toggleState and the reverb-mute stream by muteState. The parameter-selection mapping still calls getKnobRawValue, which reaches throwNpe when there is no reverb step. I'm not touching any of that logic in this change.

Several other files change alongside this one: the toggle row, the device connection, the status relay and the Bluetooth receiver. Each of them needs the Intrinsics import and matching replacements, and all but DeviceConnection also import Functions. DeviceConnection also picks up an AndroidSchedulers import. I still need to search the rest of the project for leftover Preconditions or RxHelpers references. Once none remain, the shims can probably be deleted, but that is for a separate look.

Tests should pin down a few things. Passing null to selectParameter, updateKnobParameterValue or onSceneChanged must still fail, and the message must name the parameter. Feeding the same knob value twice into knobValue must emit only once on volumeObservable and on the treble and bass streams. Repeated toggle or EQ preset values must likewise be suppressed on muteObservable and eqPresetObservable. The start values must still come from knobSettings and toggleState. A smoke test that constructs the controller and disposes it confirms that every constructor-time check passes with the new runtime calls.